The guard that stops callers from getting a stray null-result completion after a failed IceSoap call is hard to read. It is written as cramped one-line methods, and its contract lives in an inline comment that the method's documentation only points to ("as below"). I want the documentation to state the contract itself and the guard to be easy to read and maintain, with no change in behavior.

Right now `Execute` builds an anonymous `SOAPObserver` around the caller's observer. Its `failed` flag has default visibility. `onException` sets the flag and forwards the exception. `onCompletion` forwards only while the flag is unset, because IceSoap also calls `onCompletion` with a null result after `onException`. The logic is correct, but each method is a single crammed line. The reason for the guard sits in a `//` comment, and the Javadoc just says "guarded as below". Anyone reading the doc has to go into the body to learn what callers can rely on.

I'll move that contract into the Javadoc: either way the caller hears only the exception on failure. I'll drop the inline comment and expand the two methods into normal blocks. I'll also mark them `@Override` so a signature change in `SOAPObserver` fails to compile, make `failed` private, and rename the exception parameter to something clearer. The semantics stay identical, and a fresh listener is still created per `Execute` call, so the flag never leaks between requests. I won't change anything else. A test should pin down that a failing call delivers exactly one `onException` and no `onCompletion`, and that a successful call still reaches `onCompletion`.